The two feed post models are named FeedPost2 and FeedPost3. The names give no hint that one wraps fan feed posts and the other artist feed posts, so readers of the fan feed API, the application cache and the helpers keep having to look up which is which. The models should carry descriptive names everywhere they are used, and feed behaviour must not change.

Today the fan feed API pulls raw fan posts on the io scheduler and hands them to AppUtils.toFeedPosts with the page's start offset. That call keeps only types 1 to 3 and wraps each one in FeedPost2. If the whole page is filtered out while the server did return posts, it asks for the next page. The list is then delivered through DataListener.onDataLoaded. The artist feed, meanwhile, holds FeedPost3 items in SysApplication.posts and currentPost. The numbered names are the whole problem: nothing in them says which feed a type belongs to.

I'm renaming FeedPost2 to FanFeedPostItem, since it wraps FanFeedPost, and FeedPost3 to FeedPostItem for the artist feed. In this file that means the import, the local list type and the javadoc references in the post-list and deletePost docs. The rename has to land at the same moment in DataListener, AppUtils, SysApplication's cache and getters, and BoostResponseHandler, or the build breaks. Other call sites, such as adapters and fragments, probably need the same edit and still need a search. The raw (List) cast and the empty-page retry logic stay exactly as they are. This is purely a rename, so the main check is that the project compiles. Existing tests on paging and filtering should then pass unchanged, especially the case where a filtered-out page triggers the next request.